The message handler in JoinRoomUtils switches on bare numbers such as 2163, 2165, 2114 and 2115. Only the Chinese comments say what each one means. The same message codes are probably sent from other parts of the app, so a typo or renumbering could quietly break the join-room flow. The handler should use the project's shared named message codes for these cases, so the senders and this receiver clearly agree and the code is easier to read.

Today `handler(Message msg)` dispatches on hardcoded literals. 2163 closes the room-loading overlay by posting an `IEvent` with "event_bus_close_room_loading". 2165 retries the last join with the quit_other_car action, using `chat_type` from the previous reply. 2114 handles the join-chatroom reply and calls `jumpChatRoom`. 2115 handles the join-car reply. The project already has a constants class in net.welvetec.mixin.constants, alongside `WebUrl`. I plan to switch these four cases to `Constants.WHAT_WARMING_CANCEL`, `WHAT_WARMING_SURE`, `WHAT_LOAD_SUCCESS` and `WHAT_LOAD_SUCCESS_TWO` and import `Constants`. I am not inventing new local names.

The main risk is that those constants must hold exactly 2163, 2165, 2114 and 2115. They must also be compile-time constants (static final int), because Java requires constant expressions in case labels. I still need to open `Constants` and confirm both points. If any value differs, the case silently stops matching and the dialog's confirm or cancel, or the join reply, is dropped. Other literals such as 131001 stay as they are for now, since I have no confirmed constant for them. Behaviour should not change. A test should send a Message with each numeric code and check that the same branch runs: the close-loading event for 2163, the retry for 2165, and the jump or car handling for 2114 and 2115.